The reissue-vend screen, where a consumer resends a token to the meter, does not build. After a send, it should read the new account balance, the BLE transaction status code, the status descriptions and any device error message from the send result it got back for that attempt. Instead it refers to the status type itself, which is not a value. Until this compiles, reissued tokens cannot be recorded as Accepted, Rejected, Partially_Accepted or Pending. The other token-entry and payment-status screens that handle a send result have the same fault and need the same fix.

In the reissue-vend fragment, the token-send callback gets back a result object. For Gas supply it turns that object into a MultipleTokenSendStatusDTO through Common.createMultiSendTokenStatusDTO. Otherwise it uses the DTO it was handed. It then stores IHD data if there is any, or takes NewAccountBalance from the send status. It records TokenTransactionStatusCode on rechargeInfoTable, builds the status text from StatusDescriptionList and decides the transaction status. Every one of those reads is written against the fully qualified name com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus. That names a type, not a value, so comparing it with null, reading NewAccountBalance off it, or looping over its StatusDescriptionList cannot compile. It is also not what was meant: the status belongs to this particular send.

The data is already at hand. MultipleTokenSendStatusDTO has a SendTokenStatus field that holds the status of this send, and the code already uses this same DTO for AreAllTokensAttempted and CurrentPendingTokenSequence. So the fix is to read every one of these values through multipleTokenSendStatusDTO.SendTokenStatus. That covers the balance in both the Gas branch and the non-IHD branch, the status code, the description list and its contains check for Transaction_Successful, the argument to Shared.AllowNextToken, and ErrorMessage in the Pending branch. I could have added a local variable or a static helper to fetch the status. But the field is how the other screens reach it, and keeping the same shape in every file makes them easier to compare. None of the logic changes. The per-bit reject-code overwrite, the text joined with no separator, and the rule for sequence 1 versus AllowNextToken all stay exactly as they are.

On nulls: the Gas branch checks multipleTokenSendStatusDTO for null before it looks at SendTokenStatus, and I keep that check. The later checks read the field straight off the DTO with no such guard. If createMultiSendTokenStatusDTO returns null, the code would fail there, and probably earlier too, where IHDData is read. This needs a separate look and is not part of getting the code to compile. Inside the status block, everything depends on SendTokenStatus being non-null, and the description list is only looped over and checked with contains when it is non-null and not empty. When the list is missing or empty, the code uses ErrorMessage if it has text, and otherwise the comms_error string.

The same misuse of the type name shows up in other places that handle a send result. In SumoPaymentStatusFragment the status is read through tokenStatus. In ConsumerEnterTokenFragment it is read through tokenSendStatusDTO, and that screen already checks that the DTO is not null. InstallerEnterTokenFragment reads it through its own multipleTokenSendStatusDTO. ConsumerEnterTokenFragment and InstallerEnterTokenFragment also have other type mismatches that stop the build. LastUpdatedOn should be held as a Date, TransactionId as a long, and the scan intent should come from an IntentIntegrator instance. These all have to be fixed together, or the module still will not build. I will search the module for any remaining uses of the qualified type name as a value.

I also need to make sure the SendTokenStatus field's type actually has NewAccountBalance, TokenTransactionStatusCode, StatusDescriptionList and ErrorMessage as public fields. I also need to confirm that Shared.AllowNextToken accepts that type. Both still need checking.

A test should build a MultipleTokenSendStatusDTO with a filled SendTokenStatus and confirm the following. NewAccountBalance becomes the balance when there is no IHD data. The BLE status code is stored. A description list containing Transaction_Successful, with AreAllTokensAttempted set, leads to Accepted. A rejection with CurrentPendingTokenSequence of 1 leads to Rejected. An empty list with an ErrorMessage leaves the status Pending, with that message in the text. It should also cover the case where SendTokenStatus is null, so the status fields are not touched at all.